When the app acts as controller and syncs clips from a connected app camera, the sync-panel media library cannot really list or import anything. It is built with no app context, no app scope, no IO dispatcher and no media manager, so pulled clips never reach the local library. The sync should list the camera's clips, download the missing ones and import them, so the camera's row ends up downloaded.

In the component's provider switch, case 79 builds RemoteMediaModel with a bare no-argument constructor and returns it with nothing set. Its neighbours are built with what they need. PlayerModel takes the application context, app scope, IO dispatcher, MediaManager and InfoManager as constructor arguments. InfoManager, case 81, gets its parts filled in by the graph. RemoteMediaModel is the library the media sync lists and imports into, so it needs the same kind of wiring. Without a media manager and an IO dispatcher, the import of a pulled clip has nothing to work with.

RemoteMediaModel still has a no-argument constructor. Rather than change that signature, I'll follow the case 81 style: build the instance, set its context, scope, ioDispatcher and mediaManager fields from c.applicationContext, c.appScope, Dispatchers.getIO() and c.mediaManagerProvider, then return it. I need to check that those fields exist and are assignable on the model, and add them if they don't. A test should drive the sync panel against a camera on the local signalling link and assert that the missing clip is pulled in chunks, that a damaged chunk is requested again, and that the clip is imported with its bytes intact and the camera row shows downloaded.